On the explore screen, refreshing or paging repeatedly piles up work that should have been dropped. Each feed load and each ad-loading pass registers a new RxJava subscription in the fragment's shared container, and the earlier ones are never taken out, so they keep running and stay retained. Native ads are also leaked: when a row that already holds a native ad receives a new one, the old ad is never destroyed, and an ad with no matching slot is simply discarded without cleanup. Only the latest feed and ad requests should stay live, and every native ad should be released once replaced or unused.

Right now `loadFeed()` builds the `followList` subscription and adds it to `disposables`, a `CompositeDisposable`, every time it runs. The ad path does the same after `releaseAds()`. Nothing holds a reference to the previous subscription, so after several refreshes the composite holds every stale stream. Any of them still in flight can deliver results into the list. In the native-ad callback, the loop over `googleAds` assigns `item.nativeAd` on the first position match. If that item already held a different ad, the old one is overwritten without `destroy()`. If no item matches, the incoming `nativeAd` is dropped and never destroyed either.

My fix keeps one field for the current feed subscription and one for the current ad subscription. Before starting a new one, I call `disposables.remove(...)` on the previous one, which also disposes it. Then I record the new one. I use remove rather than clearing the whole composite, because other unrelated subscriptions probably live in it and must survive a refresh. I prefer this to a separate `SerialDisposable` since it keeps everything in the single container that is probably cleared on teardown. For the ads, I remember whether the ad got attached to a row. I destroy the previous `nativeAd` on the matched item only when it is a different instance, so re-delivering the same object doesn't destroy what is about to be shown. I destroy the incoming ad when no position matches. `rebuildDisplayList()` still runs in both cases.

One edge case: the ad subscription is only created while the fragment is attached. The stored reference may therefore be stale or null, and the null-safe remove handles that. Tests should check that two consecutive `loadFeed()` calls leave only the second subscription undisposed, and the same for the ad load. They should also check that replacing a row's native ad destroys the old one but not a same-instance redelivery, and that an unmatched native ad is destroyed.